The Contact screen's content sits in a fixed, non-scrolling column. On small screens, or with large font sizes, the lower contact options can be cut off and cannot be reached. Users should be able to scroll the page to see every contact option.

ContactScreen lays out its content in a Column that fills the Scaffold body. It applies the scaffold padding and then 16.dp of inner padding, with items spaced 12.dp apart. Nothing on the column scrolls, so any content taller than the viewport is clipped. That includes the subtitle, the phone, WhatsApp and email entries, and probably more below them. The fix is to make the column scroll vertically with a remembered scroll state.

The order of modifiers matters. I put verticalScroll after the scaffold padding, so the scrolling area stays out from under the top bar. I put it before the 16.dp padding, so the inner padding scrolls with the content and is not fixed around it. fillMaxSize stays at the front and spacedBy is unchanged.

I use a plain Column with verticalScroll rather than switching to LazyColumn, because the screen has only a few fixed items and does not need lazy layout. A Robolectric test should open Contact from the drawer, check that the phone and WhatsApp labels and values exist, and confirm that tapping the email entry starts an ACTION_SENDTO intent to the mailto address.